When a business detail screen is opened by company ID, so the detail is fetched rather than passed in, the image gallery can come out wrong or empty. This depends on whether the images or the detail reply arrive first. The gallery should appear correctly in either order.

Right now the image reply handler stores imgPathList (unless arg1 is 1) and calls loadDetailImageFlipper straight away. On the COMP_ID path, mCompanyDetail is filled in by a separate reply that runs setData and refreshes the favourite heart. If the images come back first, the flipper is built before any detail exists. Later, when the detail does arrive, nothing rebuilds it. The flipper probably depends on the detail as well as the images, which would explain the wrong result.

I want whichever reply finishes last to build the flipper. So the image reply builds it only when mCompanyDetail is already set, and the detail reply calls loadDetailImageFlipper after setData. When the detail is parcelled in, mCompanyDetail should already be set by the time images arrive, so that path behaves as before. If the detail arrives first, loadDetailImageFlipper runs with whatever imgPathList holds at that point, so it still needs a look whether it handles an empty or null list. A test should deliver the two replies in both orders and check that the flipper ends up built.